In the login screen's WebView request interception, the local variable holding the lowercased URL is called `newDomian`. That name is misspelled, and it is also misleading because the value is a whole URL, not a domain. It should get a clear, accurate name so the image-replacement logic is easy to read. Behaviour must not change.

Inside `shouldInterceptRequest`, the code lowercases `url` into `newDomian`. It then checks whether that value ends with one of three static image paths (logo.png, dashipin.png, headimg.png). On a match it tries to serve a transparent asset instead. If no asset is served, it finally passes the lowercased string to `super.shouldInterceptRequest`. The variable is a full URL, so a domain-sounding, typo'd name hides what the suffix checks operate on. I'll call it `lowerUrl`. That matches the surrounding comment about lowercasing for a case-insensitive suffix match.

This is a pure rename within one method. The `toLowerCase()` call, the three `endsWith` conditions and the argument handed to super all stay as they are, so the intercepted paths and the fallthrough behaviour don't move. I'm doing similar name cleanups elsewhere, such as the FileUtil map fields and the ProfileActivity request variables. The only risk is missing one use of the old name, and the compiler would catch that. A test, if wanted, only needs to confirm that mixed-case URLs ending in those image paths are still intercepted.